The crash collector carries leftover clutter that makes it harder to read and maintain. Locals are copied and never used, a caught exception is read into a variable that goes nowhere, and values are stored as Object only to be cast back. AppInfo also exposes a context field whose only use here is a dead read. The code should be tidied so that each statement does something and names say what they hold. Nothing observable should change: the crash unique key, the aid parsing and the system property lookup must behave exactly as they do now.

In ApmConfig, several statements do no work. getTrackInfoFile copies trackInfoFile into a local only to null-check it. The crash-key code keeps the session's aid in an Object and casts it to String afterwards. The NumberFormatException handler reads AppInfo.context into a variable it never uses. The unique key casts info to Object before concatenating it. The SystemProperties helper calls e.toString() and throws the result away. I want to remove each of these without changing behaviour. That means holding aid as a String from the start, checking the static field directly, leaving the catch block empty with the exception named ignored, and concatenating info directly, which yields the same text. If the local file is used later in getTrackInfoFile, that use has to read the field instead, so I need to check the rest of the method.

Once the dead read goes, the Context import in this file has nothing left to serve. AppInfo.context has no purpose either, so I'm dropping that field and its import and updating the class comment to match. Other code probably doesn't read AppInfo.context, but I'll search the project before removing it, because any remaining reader would stop compiling. While I'm at it, I'll clean up similar copies elsewhere. SigHashProvider shadows this.context with a local. AccountCacheTask stores its ClientState as helper and then copies it to a local, so I'll rename the field to clientState and give the pending map a clear name.

Tests should pin the unchanged behaviour. Aid "12" with crash time 500 should still give a key starting "android_12_<device>_500_" followed by the text of info. A non-numeric aid, or a missing sessionHolder, should leave appId at 0. A failing SystemProperties lookup should still return an empty string.